The swing-weight screen shows balance as the raw sensor reading divided by 100, but it picks the racket type and advice from the raw reading. A real reading such as 8620 shows 86.2 yet gets labelled an offensive racket. The type and advice should match the balance the user actually sees.

Right now the handler sets the second result view to secondNumber / 100.0, but it checks the raw secondNumber against 84, the 83–88 band and 87. The test hides this because it feeds a balance of 86. That displays as "0.86", which is not realistic, and it lands in the balanced band only because the raw value happens to be 86. With a real raw reading like 8620, every branch sees a number far above 87 and chooses "进攻拍".

I could scale the thresholds up by 100, but I'll compare secondNumber / 100.0 against the existing limits instead. That way the comment and the numbers describe the value on screen. Because the comparison is on a double, a value like 87.5 now falls in the balanced band since it is below 88, and anything from 88 up is offensive.

The test should use a sensor balance of 8620 and expect "86.2". It should keep the "攻防兼备拍" label and the balanced advice text. The swing weight stays "86.5".